SplashViewFactory is written against unclear short-named types (base class io.flutter.plugin.platform.h, messenger c.a.c.a.c_2, override a) rather than Flutter's public platform-view API. It should be a normal PlatformViewFactory so the splash ad view builds and registers with the standard Flutter SDK.

Today SplashViewFactory extends io.flutter.plugin.platform.h and stores a messenger typed c.a.c.a.c_2. It passes n.a to its super constructor and overrides a method a(Context, int, Object) that returns io.flutter.plugin.platform.g. What these names mean is unclear, and they are not the published Flutter plugin types, so the factory probably cannot compile or be registered against the real engine. I will map each one to the public API: BinaryMessenger for the messenger, StandardMessageCodec.INSTANCE for the codec, PlatformViewFactory as the base class, and create returning a PlatformView. The body stays as it is and still reads adId from the params map.

This only works if the related classes move the same way. BannerViewFactory and NativeExpressViewFactory need the same treatment. SplashAdView must accept a BinaryMessenger, implement PlatformView, and use EventChannel with onListen/onCancel and success/endOfStream. The plugin registration code that constructs these factories probably passes its messenger and view-type names, so it still needs a look. A test should register the factory, create a view with creation params that include "adId", and check that a SplashAdView is returned.